On some devices the recorder screen wrongly reports that the microphone cannot be used. Recording never starts, even though the microphone works. The startup check records for a moment and then stops, and on these devices the stop fails because no audio has arrived yet. Recording should work on such devices. Separately, leaving the screen should no longer leave the level timer running or the recorder service bound.

Today checkCanRecord sets up a MediaRecorder that writes checker.3gp, calls prepare and start, sleeps one millisecond, then calls stop inside one try block. Any exception gives false. On some devices stop throws a RuntimeException when no data has arrived yet. So a working microphone is reported as unusable and the record button does nothing. Making the sleep longer would only reduce the race, not remove it. A stop failure after a successful start proves little about the microphone, so I'll catch RuntimeException around stop alone and let the probe carry on to delete the file. Setup, prepare and start still fail the probe, and the javadoc needs to say that. The test should shadow MediaRecorder.stop to throw, click the left button, and assert myService reaches Mode.Record.

While I'm here, I'll tidy the lifecycle. onDestroyView should stop level_timer. onDestroy should unbind serviceConnection when serviceIntent is set. The left-button click should return early while myService is still null, since the binding may not be finished yet. The timer now gets stopped, so a test should pin down that NLDTimer ticks again after stop and a new start.